The main-screen test only confirms that a resize flag is set. It does not check that the screen size is recorded or that margins designed for 480 x 800 are scaled to the real screen. The test should pin the actual scaled result so layout regressions get caught.

Today the buttons test in KillerPoolMainTest starts KillerPoolMain and asserts only that ds().isResize() is true. That shows resizing was requested, not that it produced anything sensible. A broken scale factor, swapped width and height, or margins left unscaled would all pass. I would rather check the outcome directly. In this test environment, ds().getScreenWidth() should be 320 and ds().getScreenHeight() should be 470. The play_with_new_group button's top margin is laid out as 20 on a 480 x 800 design, so it should come out as 11. If those concrete values are right, the flag check adds nothing, so I am dropping it.

Checking the margin means casting the button's layout params to RelativeLayout.LayoutParams and reading topMargin, so the test needs that import. The value 11 matters. Scaling 20 by 470/800 gives 11.75, so the expected value probably depends on the scaling code truncating rather than rounding. The test pins that behaviour, and any change to rounding or to which dimension drives the scale will show up there. A short comment next to the assertion explains where 11 comes from.